The edit-profile "add profile" binding class refers to data binding and lifecycle types by short, unclear names: androidx.databinding.ae, y and l, ViewDataBinding.b_2 with a method a, androidx.lifecycle.n, and adapter helpers aj.a and a.l.a. These are not the names the published data binding library exposes, so the class cannot be built against it and nobody can tell what it calls. It should name the library's real public types and methods, with the same behaviour for slots, includes, observed fields and view updates, so it compiles and can be maintained like the sibling edit-profile bindings.

Right now this binding class declares sIncludes as a ViewDataBinding.b_2 sized to 28 and fills it through a method called a. It takes its binding component as androidx.databinding.l and overrides setLifecycleOwner with an androidx.lifecycle.n parameter. It casts its two observed view-model fields to androidx.databinding.ae and androidx.databinding.y and reads them with a(). In executeBindings it sets the folding cell's background through aj.a and androidx.databinding.a.l.a. The logic itself reads as sound: 28 slots, sixteen includes at indices 5 to 20, 18 observed local fields, and the dirty masks on the lines around them. Only the names are wrong. None of them match the library's public surface, so the file will not build against the real artifact.

From how each name is used, I can map it. A holder built with a slot count whose method takes a slot, layout names, indices and layout ids is ViewDataBinding.IncludedLayouts with setIncludes. The constructor parameter passed to mapBindings is DataBindingComponent. The parameter of setLifecycleOwner is LifecycleOwner. The int-valued activeCardIndex is ObservableInt, and the boolean isShowBackArrow is ObservableBoolean, both read with get(). The background call that takes a view and a drawable made from a color int is ViewBindingAdapter.setBackground fed by Converters.convertColorToDrawable. I will use the library's own types directly rather than adding local aliases or wrapper classes. Aliases would keep the unclear names alive. Every other generated binding in the project should read the same way as this one.

The setLifecycleOwner override matters most. With the wrong parameter type it either fails to compile or becomes an overload that never gets called. The includes would then not receive the owner and would stop following the screen's lifecycle. The constructor signature has the same problem: code that inflates this binding passes a DataBindingComponent, so the public constructor has to accept exactly that. In onFieldChange, cases 4 and 15 need their casts changed together with the parameter types of onChangeViewModelActiveCardIndex and onChangeViewModelIsShowBackArrow, or the calls won't resolve. The local variables in executeBindings need the same types. The imports should list the new types, and the old short imports should go away completely.

I must not touch the numbers. The 28 passed to mapBindings has to stay equal to the size given to sIncludes. The 18 observed fields, the dirty bits 0x10 and 0x8000, and the masks 0x348010 and 0x308010 all keep their meaning. The constructor comment says the casts follow the superclass parameter order, with bindings[14..20] before bindings[5..13]. A pure rename leaves that alone, and I'll keep it that way.

This same pattern shows up across the sibling bindings for bio and hashtag. Their imports, casts, constructors and sIncludes types need the same mapping, including ObservableField for the string fields, TextViewBindingAdapter and InverseBindingListener. I'll go through each class that still uses the short names so the module builds as a whole. Leaving any one behind still breaks compilation.

For checking, the first bar is that the module compiles against the real data binding library with no leftover short names. Beyond that, an instrumented test that inflates this layout should confirm several things. The sixteen included profile bindings are non-null. Setting activeCardIndex flips the card view's visibility after pending bindings execute. Toggling isShowBackArrow also marks the binding dirty. Calling setLifecycleOwner should reach the included bindings. It is also worth checking that the folding cell ends up with the expected color background after a full invalidation.